The shared value cache keeps the same constants under several purpose-specific names spread across its groupings, such as the rate and amount "set code" entries in ColumnTypes. Each value should live in one place so the cache can shrink. This event handler must keep matching and sending exactly the same codes as it does today.

Right now the handler tests the incoming code in local 0 against Cache.ColumnTypes.setCodeRate and Cache.ColumnTypes.setCodeAmount. In two places it also fires a "Set" event carrying those same two constants. Other pages are already moving to shared entries: periodDivisor and enclosureCode become ColumnTypes.intTwelve, and the setArgForNode fields become intEleven. So the per-purpose fields are probably going away, and this file has to point at the consolidated ones. I expect setCodeAmount to map to ColumnTypes.intTwelve and setCodeRate to FormConstants.rate2_2. The name rate2_2 is unclear, so I still need to check that its value really equals the old rate code.

The main risk is consistency. The comparisons and the outgoing "Set" arguments form a round trip. If either end keeps the old field, or gets a value that differs even slightly, the branch that tests that code (for the amount code, the one guarded by the lock check on attr[757]) stops firing without any error. So every use of each old constant in this handler has to switch together, and the old fields can only be deleted once no other file still refers to them. A test should send "Set" with each of the two codes and check that the same branches run and the same follow-up "Set" values go out as before. It should also check that the new cache entries compare equal to the values they replace.